When a user starts an on-cam match call from the face tab, the call screen opens as a plain activity. The tab never hears back when the call ends, so it cannot react, for example by moving to the next card or refreshing its state. Calls launched from the on-cam fragment need to report back to that fragment when they finish. The other ways of starting a call should behave as they do now.

Every entry point in LiveActivity's companion goes through the private start helper. It builds the intent, adds the extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity. The fragment-based launch used for on-cam matches only hands over fragment.requireContext(). Because of that, the fragment is lost and no result can come back to it. I could have the fragment call startActivityForResult itself, but then the intent building would be duplicated outside start. Instead I am adding an optional fragment parameter to start, defaulted to null. When it is present, start calls fragment.startActivityForResult with request code 372; otherwise it keeps using context.startActivity. That leaves startNormalCall and the other callers unchanged.

The NEW_TASK check still runs first. For a fragment the context is its activity, so the flag should not be added, which is good because a result probably does not come back across a new task. The fragment then needs an onActivityResult that matches 372, and that code must not clash with other request codes the fragment or its host already uses, which still needs a look. A Robolectric test should drive a like on the face tab and check that the started intent is LiveActivity with the matched extra. It should also check that the launch is recorded as a for-result start from the fragment.